The game details screen still belongs to the Compose home shell. When it sends the user home, it opens the Compose main activity rather than the leanback shell that the rest of the app now treats as home. Its early-access button finds the early-access screen only by a hard-coded class-name string, so a rename or a missing registration fails silently until runtime. Game details should return users to the leanback home shell, and the early-access button should open the early-access screen reliably. Otherwise, navigating from game details drops users into the wrong home and breaks the early-access flow.

Right now `startMainActivity` builds an Intent for `ComposeMainActivity`. Other parts of the app now expect the host to be the leanback `MainActivity`. `ArenaOtpVerifyFragment` is about to cast its host to `MainActivity`. The early-access screen's BACK is expected to start `MainActivity` as well. So game details is the odd one out. Sending users to the Compose shell from here probably leaves them in a home that the refresh and login callbacks can't talk to. The fix is to point `startMainActivity` at `MainActivity` and drop the `ComposeMainActivity` import.

The early-access button uses `Intent().setClassName(this, "...JioGamesNowEarlyAccessActivity")`. A string like that gets no compile-time check. If the package path (with its odd `earlyaaccess` spelling) or the class changes, nothing complains until the tap. I'll replace it with a typed `Intent(this, JioGamesNowEarlyAccessActivity::class.java)` and import the class directly. The `GameDetailsActivity` extra and request code 555 stay as they are, so `onActivityResult` handling doesn't move. This depends on the activity being a real, Hilt-wired class that resolves. The generated component gaining `JioGamesNowEarlyAccessActivity` and the now-now view model suggests that, but the manifest entry still needs a look.

`extrasKey` is declared as a `var` initialised to "". Nothing in this file reassigns it, so it is effectively a constant empty string. Whatever reads it, probably to pick the single-item my-games path, never sees a meaningful key. I'll make it a `val` fixed to "single". That states the intent and stops anyone from mutating it. I should check each read site to confirm "single" is the key the extras or preferences use. If some caller relied on the empty value, that behaviour changes.

For tests, the new early-access test already pins down two things. The deep link resolves to `JioGamesNowEarlyAccessActivity`, and BACK starts `MainActivity` and finishes. I'd add a Robolectric check on game details: clicking `btn_earlyaccess` should start that activity by component with the `GameDetailsActivity` extra. The path through `startMainActivity` should record a started activity whose class is `MainActivity`, not the Compose one.